ContextAction calls IqRecording's masked copy helper under the name copy$default, but IqRecording only offers it as copy, so that caller does not resolve. Make the copy reachable under the name ContextAction uses, with exactly the same masking behaviour, so recording stats update correctly.

IqRecording has a static copy(iqRecording, seconds, bytes, capBytes, nearCap, error, last, mask) in which each set mask bit means the field comes from iqRecording instead of the argument. The doc comment says 2 keeps seconds, 4 bytes, 8 capBytes, 16 nearCap, 32 error and 128 last, and that active and file always come from iqRecording. ContextAction calls this under the name copy$default, which is the form a Kotlin default-argument copy takes, and no method by that name exists. I add copy$default as a plain pass-through to copy. I keep copy rather than renaming it, because other callers probably use it.

The same update also rewrites the IqRecording constructor call in RecordingStarter and maps old imports to new names. A test should check that copy$default and copy give the same result for several masks, for example 6 keeping seconds and bytes, and that active and file always come from the source.